In the confirm dialog, saving all Rank'Em picks or joining multiple lobbies while offline leaves the loading indicator spinning forever. A location event can also trigger a lobby confirm before any multi-join selection exists, which can crash. The dialog should recover cleanly in both cases.

Right now `saveAllRankEm` and the multi-join method only act when `isNetworkAvailable()` is true, and they do nothing otherwise. The loading indicator is probably turned on before they run, and the network response is probably what normally turns it off. When there is no network, no request goes out and nothing ever calls `showLoading(false)`, so the spinner stays up. The smallest fix is an else branch in each method that hides the loading indicator. I could show an error message there too, but that is not needed to fix the stuck state, so I am leaving it out.

The handler for the sticky location event removes the event and calls `requestLobbyConfirm` straight away. `selectedMultiJoinmodel` is a lateinit property, and it is only set once the user picks a lobby. If the event arrives before that, which is likely because it is sticky, reading the property throws. Checking `this::selectedMultiJoinmodel.isInitialized` first avoids the crash. I still remove the event in that case, so the request is not repeated later. Tests should cover three things: offline save hides loading, offline multi-join hides loading, and a location event that arrives before any selection sends no lobby request.